The dispensing and deposit helpers (watchers, observers, listeners) keep casting `fragment.baseViewModel` to the concrete view model, such as `DispensingSendViewModel`, before every call. These casts are noisy and can fail at runtime. Callers should get the right view model type directly, checked at compile time.

Right now `CryptoAmountWatcher.afterTextChanged` reads the entered text, parses it with `toDoubleOrZero`, and calls `(fragment.baseViewModel as DispensingSendViewModel).setPhoneNo(s)`. The same cast shows up across `BalanceObserver` and `DispensingDisplayObserver`, `DeclineAbandonListener` casts to `PayExtremelyFastViewModel`, and `InBankFragment` casts to `InBankViewModel`. The cause is that `baseViewModel` is probably declared with a general base type, so every call site downcasts. Since the fragments are already parameterized by their view model type (for example `InBankBaseFragment<SearchListBinding, InBankViewModel>`), the cleaner fix is probably to make `baseViewModel` return that type parameter in the base fragment. That is better than adding a typed accessor in each fragment or keeping the casts.

With the property typed, I drop the cast and the now-unused `DispensingSendViewModel` import here. The `fragment` type these helpers hold still needs a check: it must expose the concrete view model type, or this won't compile. Behaviour stays the same. `setPhoneNo(s)` still gets the raw string before `amountLocked` is set. What needs pinning down is mostly compile-time: each fragment must declare the right view model type argument.